Today an on-demand query runs its data source's named query exactly as the catalog defines it. The join list it is given is ignored, so the predefined join conditions it names never reach the SQL, and rows that should be filtered by those joins come back. The join list should take effect, so that the statement the engine runs includes the condition of every named join.

Right now `toDataSourceQuery` builds a `DataSourceQuery` and sets only the catalog, the data source name and the query name. `joinList` is kept on the object but never passed along. The prejoins in the catalog now hold an expression, which is SQL that may refer to resources as "@name". I want each prejoin the join list names to add its condition to the query. The place for that seems to be the where portion of the data source query, not a rewrite of the catalog query's SQL. That leaves the catalog untouched and keeps this query in its own manager, and the engine probably resolves "@name" references in that portion the same way it does for the rest of the statement. That still needs a check on the engine side.

I walk the data source's database with a `TreeIterater`. For every `JetUPrejoin` whose resource name appears in `joinList`, I wrap its expression in parentheses and join the results with AND. The parentheses keep an OR inside one join from leaking into the others. If nothing matches, the where portion stays null, so the query behaves as before. The conditions come out in tree order, not list order, which is fine because AND is commutative. I should confirm that `joinList` is never null here, since `Arrays.asList` would fail on it. A test should run an on-demand query with one join named and check that only the matching rows come back, and that a query with an empty list is unchanged.